Tapping the referral feedback sync button twice in quick succession sends the same unsynced feedback note to the server twice, so it appears duplicated. A second sync started while the first send is still waiting for a reply should not resend that note. The note should reach the server exactly once.

Right now the sync handler in ReferredsActivity walks every feedback row still marked SYNC = 1 and calls apiAddFeedBacks for each one. A row stays unsynced until its callback comes back. When a second tap lands before the first reply, the same row is read again and sent again, so the server ends up with two copies of the note. DigitalOffice has the same pattern for its file feedback sync. I'll keep a set of row ids whose send is in flight, the same way addingRowIds already guards adds. A row is only sent if adding its id to that set succeeds. Both onReceived and onError remove the id. That way a failed send can be retried on a later tap, and a timeout never locks a row for good.

Debouncing the button instead would still let a slow server race a later tap, so a per-row guard is more reliable. The DigitalOffice path gets the matching fix. For the test, I'll replace the single click with two back-to-back performClick calls on isSyncRefer. Then I'll wait until no row has SYNC = 1, give it a short settle so any late duplicate would have time to arrive, and assert that REZA's feedbacks list is exactly one NOTE. A bare eventually-equals check could pass before a duplicate shows up.